The profile screen's kind-0 block shows the customer's name and e-mail, and users have no visible place in the profile to see or change the app's day/night appearance. That block should become a theme selector instead. It should display the currently kept day/night mode, fall back to the system setting when nothing has been chosen, and let the user tap it to pick another mode.

Today, kind 0 in ClickAdapter casts the target to AppPreferences and binds two TextViews, profile_data_name and profile_data_email. It joins the customer's non-null first and last names with a space and shows the e-mail. The row matcher ProfileDataBinding currently matches MoreAboutMe, and I'm switching it to ThemeSelector, so this binder will now draw the theme row. I'll replace the name and e-mail bindings with a single theme_selector_mode TextView. It reads selectedDayNightMode from the preferences and falls back to DayNightMode.SYSTEM when that is null, so a fresh install still shows a sensible label. I'll resolve the label through getTranslationByResId on the mode's stringResource rather than plain getString, probably to keep remotely overridden translations. Tapping goes through a MainMenuClickListener set on the item view, so selection follows the existing menu-click path and is not handled inline.

The layout needs a theme_selector_mode id, and I still need to check that the old profile_data views are gone or unused elsewhere. The kind-0 comment should describe the new block. Tests should check that the row shows the SYSTEM label with no saved mode and the saved mode's label otherwise. Because the profile menu now has an extra row, the test helper has to scroll to reach rows lower in the menu.